When an InputField is configured more than once on the same EditText, each configuration adds another text watcher. Every keystroke then runs the change handler, along with the error clearing and callbacks, several times, and stale callbacks keep firing. Reconfiguring should leave exactly one active watcher.

Inside the block that sets the snowplow tag and replaces the input filters, InputField calls addTextChangedListener with a fresh anonymous StringTextWatcher. That watcher clears any error, restores the hint and invokes onTextChanged. Assigning filters replaces whatever was there, as the comment says, and setting onFocusChangeListener also overwrites the previous one. Text watchers work differently: the EditText keeps a list and appends to it. So every time this setup runs again on the same field, probably on rebind or reconfiguration, another watcher is stacked on top. Old onTextChanged lambdas stay live and fire together with the new one.

I'll keep a reference to the watcher in a private nullable property. Before adding a new watcher I remove the previous one, then store the new one. I'd rather do this than clear all listeners, because other code may attach its own watchers to the same EditText and those must survive. On the first run the property is null, so nothing is removed. A test should configure the field twice, type once, and assert that onTextChanged fires exactly once and only the latest callback is called.